Opening a "million books" title (asset type 6) in the book detail screen should show the details the server returns: title, the author and publisher line, the synopsis, and related books. It should do this without raising error toasts, so readers of that catalogue get a working detail page.

The test suite drives screens through the StandIn server and the Phone harness. Earlier tests check search requests, for example that an audiobook query carries its title. There is probably no coverage yet for launching BookDetailActivity with assetType "6", the million-books catalogue. That path likely uses a different request or response shape, so a regression there could leave the page blank or show an error toast without anything failing. I'm adding a test rather than changing production code. This change touches only the test file, so I am assuming the activity already handles this asset type. If the test fails, that is the bug to chase next.

The test launches the activity with assetId "601" and assetType "6". It asserts that the rendered texts contain the served title, the combined author/publisher string, the synopsis, and a related book title. The exact spacing in the author line and the full-width colon in the synopsis have to match what the screen formats. The test also checks that no toasts appear, which catches parse or request failures that would otherwise be swallowed. The StandIn fixtures for asset 601 must serve exactly these strings, so I still need to confirm they exist.